Scan and QR screens each get the screen width from a different helper (DisplayUtils, ScreenSizeUtil and others), so that lookup is spread across several utilities. The screen helpers should offer the screen width themselves, so the scan presenters can read it from one familiar place.

ScreenUtils currently handles only bottom-anchored, full-width dialogs and lists sized to their rows. Callers that need the screen width go elsewhere. DeviceScanPresenter calls DisplayUtils.getScreenWidth with the context cast to Activity, and DeviceScanPresenter2 takes index 0 of ScreenSizeUtil.getScreenSize. Both presenters should get the width from ScreenUtils instead.

I'll add a static getScreenWidth(Context) to ScreenUtils that just delegates to DisplayUtils.getScreenWidth. I'm not writing a new measurement, because the DeviceScanPresenter path already uses DisplayUtils and its result stays the same. Taking Context instead of Activity lets both presenters call it. DeviceScanPresenter2 moves off ScreenSizeUtil, so I should check that DisplayUtils and ScreenSizeUtil return the same width there, for example on rotation or with system bars. Its random rect's left-position bound becomes the screen width minus 60dp, and Random.nextInt needs that to be positive. A test should assert that the helper's result equals DisplayUtils.getScreenWidth for the same context. I also update the class doc.